Several edit dialogs fetch the same description field (R.id.desc) twice, into two differently named and typed variables. One variable gets the text and IME action, the other is read and validated. The code is confusing. Each dialog should use a single reference to the field, with no change in behaviour.

In DescriptionFragment's dialog setup, txt_desc is looked up from R.id.desc. A second local, content, is then cast to EditText from the same id, and only content gets setText(desc) and IME_ACTION_DONE. A comment admits both names point to the same view. Because findViewById returns the same instance, behaviour is already correct, but a reader has to trace two names to see that the text they set is the text later read through txt_desc. I'll drop content and call setText and setImeOptions on txt_desc directly. I'm not keeping the second variable with a clearer name, because that would keep the indirection the comment exists to explain.

The same pattern exists in Adapter_Show_Desc, Adapter_Show_Desc_From_Folder, Adapter_Show_Fav_Desc and ShowDescFromFolderActivity, so I'll collapse each of those to its TextInputEditText txt_desc as well. While in Adapter_Show_Fav_Desc I'll also replace the redundant String.valueOf("0") and String.valueOf("1") with the plain literals. Nothing observable should change. A check should confirm that each dialog opens with the existing description filled in, that its keyboard action is Done, and that edits are still saved.